When a user opens a parent's detail page from the menu, switches to another bottom-navigation tab, and then returns to the menu tab, the detail page can come back with a loading spinner row still showing. A test should confirm the detail is shown again without a stale spinner, because no logout is running.

The existing test in MenuJobsTest opens the parents screen, taps a parent by full name, and checks that "father@example.com" appears. It says nothing about what happens after the menu tab is recreated. I want to pin down that going from the menu tab to timeline_navigation and back to menu_navigation shows the same detail again. The detail's list, rvDetails, must not contain a visible progressBar row. The spinner seems to be the loading row used while logout is in progress, so one that survives the tab switch would suggest logout state is being restored wrongly.

The test changes selectedItemId on bottomNavigationView directly and calls AppStart.settle after each switch. Driving the navigation this way is simpler than tapping the nav items. Next I walk the visible children of the RecyclerView and assert that none has a shown progressBar. Checking isShown instead of only checking that the view exists lets a row with a hidden spinner pass. Finally, the email text must still be present, which shows the detail screen itself came back. No production code changes with this.